When a request fails, a subscriber only receives a text message. It cannot tell which failure the server reported. The login screen, for example, needs to react to the server's error code rather than its wording. Callbacks should be able to read the server's numeric error code for the failure. The code should be 0 when the failure is not an answer from the server, such as a network or parse error.

Right now RxSubscriber's onError(Throwable) logs the throwable, dismisses the loading dialog and turns it into a message with messageOf(e). It then hands only that string to onError(String), onFailure and probably _onError. The server's code is available when the throwable is a CustomGsonConverterFactory.ApiException, since that type exposes getCode(), but it is dropped at this point. I don't want to change the signatures of onError(String) or onFailure. Subclasses override the pair they need, and adding a parameter would break those overrides.

So I'll record the code in a field before the string callbacks run. Overrides can then call getErrorCode() from inside onError(String). The value is the ApiException's code, or 0 for any other throwable, which covers network, parse and other client-side failures. A subscriber is used for a single request, so a stale value from an earlier request is probably not a concern, but the field has to be set before messageOf and the callbacks. LoginPresenter will pass the code to loginFail instead of the message, and the view side probably needs a look to interpret it. A test should check that an ApiException's code is visible inside onError(String), and that an IOException gives 0.